Tapping the "未接来电" (missed call) notification does nothing useful, because its intent targets the call-logs fragment class, which cannot be started as an activity. Tapping it should open the main screen, and the app should know the user arrived from the notification so it can show the call logs.

MissedCallNotifier builds a notification whose Intent points at CallLogsFragment.class and adds FLAG_ACTIVITY_NEW_TASK. A fragment is not an activity, so the pending intent cannot be started, and tapping the notice leads nowhere. The fix is to target MainActivity, which hosts the fragments. I also need MainActivity to know why it was opened. My choice is to write a "flag" value of "notification" into PreferenceStore just before building the intent, not to put an extra on the Intent. An extra would be cleaner, but it depends on how NotificationHelper wraps the intent into a PendingIntent, which I still need to check. The preference route works whatever that wrapping does.

MainActivity probably has to read "flag" on start, switch to the call-logs tab when it equals "notification", and then clear it. Otherwise every later launch would jump to the logs, and I still have to confirm that MainActivity does this. The CallTest Robolectric suite covers dialling and missed-call notices. A test should check two things: tapping the notification starts MainActivity, and the call-logs tab ends up selected.